The player movement code stores the boost amount in a local called player_move_dist. The name suggests a distance, but the value is really a speed bonus: 4 when boosted and 0 otherwise, added to slowSpeed, fastSpeed or runSpeed before the horizontal velocity is set. Readers have to work out what it means from the comment above it. Rename it so the name says what it holds, in line with the surrounding camelCase names. Movement behaviour should not change at all.

Inside the movement update, a local holding 4 when boosted and 0 otherwise is declared as player_move_dist. It is then added to slowSpeed, fastSpeed or runSpeed in the six setLinearVelocity calls. Which base speed is used depends on the branch, for example whether airJumps is above zero. In the leftward branch the sum is negated, and the vertical component is always kept from body.getLinearVelocity().y. The comment just above already calls this value a boost that "adds 4 to every speed". So it is a velocity offset, not a distance. The snake_case name also stands out among the camelCase locals around it.

I will rename it to speedBonus and update every use in both the left and right branches. No use can be missed: a leftover reference to the old name would fail to compile. I am leaving the literal 4 inline instead of turning it into a named constant. The comment right next to it already explains it, and a constant would reach past this one method. The arithmetic, the negation for leftward movement, and the d(true) call all stay exactly as they are. The variable is scoped to this anonymous inner block and is not a field, so nothing outside the method can refer to it. That makes this a one-file change.

Since behaviour is meant to be identical, a test only needs to pin down the existing velocities. When boosted, horizontal speed should be the base speed plus 4, for example runSpeed 11 giving 15. When not boosted, it should be the base speed alone. The sign should be negative for left and positive for right, and the y component should be left untouched.